The coin dialog callback `showCounter2` has misleading parameter names. In the `FormView` interface they read like unpublished, request and rejected counts. In the activity they are `title` and `subtitle`, yet each is shown in the other slot. Give them names that say what the coin values mean, with no change in behaviour.

Today `FormView.showCounter2` declares `unpublishedCount`, `requestsCount` and `rejectedCount`, but the activity treats the first as a thumbnail. It calls the other two `title` and `subtitle`, then shows `subtitle` as the dialog title and `title` as the subtitle. The third argument, `subtitle`, is also passed as "key_coin_quantity" when the user picks `CoinDialog.Action.CONTINUE`. The code works, but each name points the wrong way, which invites someone to "fix" the apparent swap and break the dialog.

I will rename by meaning rather than reorder any calls. The first parameter becomes `thumb`, the second `callCoinValue` and the third `coinCount`, in both the interface and the activity. Positional callers keep working unchanged. Any caller using named arguments, and any other `FormView` implementation, probably needs updating, and I still need to check for them. A test should confirm that the dialog title shows the third argument and the subtitle the second. It should also confirm that the coin-store intent carries the third argument under "key_coin_quantity", and that only CONTINUE opens the store.